On the goods edit screen, a failure while processing a picked image leaves the progress dialog spinning with no message, so the user is stuck. Tapping the goods type selector before the type list has loaded can also crash the screen. Both cases should fail gracefully.

The image handling runs in a background thread inside a try/catch, and the catch only prints the stack trace. A dialog is probably shown before this work starts, and nothing dismisses it on the error path, so the user sees an endless spinner. My fix is to post back with runOnUiThread in the catch, call dismissDialog(), and show a toast saying the image processing failed. The UI must be touched on the main thread, so I can't just call these directly from the worker. I should check that dismissDialog is harmless when no dialog is showing.

The type selector builds a bundle and reads mBaseInfo.getPublishProductCanSelectTypes(). The comment next to it already notes that mBaseInfo is set only after the type request returns at least one entry, so an early tap, or an empty result, throws a NullPointerException. I return early when mBaseInfo is null. That happens after the bundle has its title but before anything else is put in it or used, so no half-built state escapes. I'm not triggering a reload here. Tests should cover a tap before the types load, which should do nothing and not crash, and a forced exception during image processing, which should close the dialog and show the toast.